The contact list adapter carries some small clutter that makes it harder to read. The helper that sets the action bar title has an odd "2" suffix for no clear reason. The button click listeners are registered with needless parentheses around `this`. In the click handler, the clicked view is copied into a redundant local, and the contact is fetched a second time with a pointless cast, even though it was already fetched. I want this tidied so the adapter reads cleanly. Behaviour must stay exactly the same: titles, selection handling and the call, message and edit buttons all work as before.

Right now `ContactAdapter` has a public helper named `setTitle2` that casts `context` to `AppCompatActivity` and sets the support action bar title. It is called when selection changes: it shows the "select all" title when `selectedContacts.size()` equals `contacts.size()` and a count-plus-"selected" string otherwise. It is also called in select-all, and in the reset path, which picks between the "select none" title and `app_name` depending on `isSelectionMode()`. The "2" suffix tells a reader nothing, so I'm renaming it to plain `setTitle` and updating every call site in this class. `setTitle` is probably not an inherited method name on `ArrayAdapter`, so it won't override anything by accident, but I'll check that when I compile.

Since the method is public, another class could be calling `setTitle2`. I'll search the project for that name before renaming. If some activity uses it, that caller has to be renamed too, or the build breaks. I could keep a forwarding `setTitle2` instead, but that would keep the very name I'm trying to get rid of, so a clean rename is better.

In `getView`, the listeners are set with `setOnClickListener((this))`. The extra parentheses change nothing, so I'm dropping them. In `onClick`, `rowView` is just an alias of `view` and is used only to read the id, so I'll read `view.getId()` directly. The method already does `Contact contact = getContact(index)` before the switch, yet the `btn_edit` branch calls `getContact(index)` again with a `(Contact)` cast. `getContact` appears to return the element from `contacts` at that index, so the cast is probably redundant. Passing the existing `contact` to `showEditDialog` gives the same object with less noise. The tag cast `(int) view.getTag()` stays as it is.

None of this should change behaviour, so a test should check that nothing moved. Toggling selection until every contact is selected should show the select-all title, and a partial selection should show the count text. Select-all and the reset path should show the same titles as before, including `app_name` outside selection mode. Tapping edit on a row should open the dialog for that row's contact, and call and message should still fire their intents for the tagged position. Beyond that, a successful build is the main check that no outside caller of the old name remains.